The color token definitions in this palette file are hard to read and hard to maintain. Every token, and the lookup of the theme's color-scheme composition local, goes through helpers with opaque names, so a reader cannot tell what each call does without tracing it elsewhere. The doc comment explaining the long and int literal forms refers to those same names. I want the palette written against the standard Compose color and color-scheme APIs, with every token keeping exactly the same ARGB value. That way the theme can be reviewed and edited safely.

Right now every token in Palette is built with one of two helpers whose names are unclear: z_2.d, which takes a long literal with the alpha byte first, and z_2.c, which takes an int literal in the same ARGB layout. The doc comment above the tokens says this. In the static block a ProvidableCompositionLocal is also read from q_2.a into a local called unusedLocal. The results are stored as raw longs: the public static finals, the finals assigned in the static block, and several locals such as planet, iceRing and glowCore that feed the scheme objects built further down.

The problem is readability, not behavior. Nobody editing a color can tell from the call site which API is involved. The two-helper split also looks arbitrary until you find the comment. Compose already exposes this through ColorKt.Color. It has an overload for a long and one for an int, and from Java the inline Color value comes back as a long. That matches the type of every field and local here. The color-scheme local is exposed to Java as ColorSchemeKt.getLocalColorScheme(), because it is a top-level Kotlin property.

So I am swapping call for call, not restructuring anything. The overload is now chosen by the literal's type instead of by the helper's name. That makes the L suffix the only thing that decides the overload. I need to check each literal carefully. Every int literal here has an alpha byte below 0x80: 0x17, 0x29, 0x1F, 0x59, 0x0F, 0x24, 0x42 and 0x1A. The tokens with high-alpha translucent values, such as 0x8C3DDC97L, 0xC7030607L and 0x80000000L, already carry the L suffix and stay on the long path. Both overloads should encode the same 32-bit ARGB value, so the stored longs should not change. That is the assumption a test has to confirm.

I am deliberately not cleaning up the oddities around these calls. The tokens that are built and discarded stay, as does the unusedLocal read. Removing them is a separate decision about whether anything relies on their side effects or ordering, and mixing that in would make the change harder to review. For the same reason I leave alone the aliasing of ice to mint and iceBright to mintPale, and the positional argument order into the scheme constructor. The comments about that order still refer to o_2, and that name is left as it is here.

Beyond this file, other places probably call z_2 or q_2 in the same way. They need a look so the theme code ends up consistent. I also need to confirm that the Compose graphics and material3 artifacts are on the compile classpath for this module, since the imports now point at androidx.compose.ui.graphics.ColorKt and androidx.compose.material3.ColorSchemeKt. The doc comment gets reworded to describe Color(long) and Color(int) so it matches the code.

A test should pin the exact value of each public token against its expected ARGB. It should include at least one int-literal token, such as line, and one high-alpha long token reached through the scheme. That would catch an overload that encoded differently. It should also assert that ice equals mint and iceBright equals mintPale. Finally, it should check that the built color schemes expose the same slot values as before, so any accidental shift in the positional arguments shows up.